Several test classes each build and dispatch MotionEvents by hand, with slightly different timing arguments and some never recycling the event. The tests should share one consistent way to send a finger touch to a view, so touch simulation stays uniform and easy to maintain.

In LiveCoursesTest, tapping a day cell on the month view reads SystemClock.uptimeMillis once. It then obtains a DOWN event and an UP event with the same time and dispatches them, and it never recycles either one. Other test classes do the same thing their own way. HanStudyTests loops over the action constants. HanZeroBasedLessonTest has a private touch helper. GuidanceTest's helper passes 0 as downTime and hardcodes x to 10. The shared AppDriver class already holds the test's idle helpers, so it is the natural place for a single touch(view, action, x, y). That helper obtains the event at the current uptime, dispatches it and recycles it.

Here I replace both dispatches with AppDriver.touch calls at the same x and y and drop the SystemClock import. One small difference: DOWN and UP each read the clock separately now, instead of sharing one timestamp. That should not matter for a plain tap, which still needs the idle() afterwards. A test should still show that tapping a day cell selects that day.